Some spots in the debug event recorder and the Sentry reporting code have redundant noise. Session start/end log entries wrap the timestamp in an explicit string conversion, and one list copy spells out its type argument. Tidy these up without changing what is recorded or reported.

In `DebugEventRecorder`, both `startSession` and `endSession` build an entry string of the form "Session <id> @<timestamp>". They pass `clock.timestamp()` through `Long.toString` before concatenating. That call is redundant: string concatenation already converts the value, so the text comes out identical. Going by the `Long.toString` call, `timestamp()` is probably a `long`. A boxed `Long` would also concatenate the same way unless it could be null, and I should check that before relying on it. I plan to drop the wrapper rather than switch to `String.valueOf`, because that is just the same noise in another form.

The same cleanup applies in `SentryManager`. The `<EventEntry>` type witness on `ImmutableList.copyOf` can be inferred from the `List<EventEntry>` target through `Lists.reverse`. Nothing is meant to change behaviourally. A test could check that the sessionStart and sessionEnd entry text still ends in "@" followed by the clock's timestamp.